In the music list detail screen, each track row shows only blank space and a "more" button on the right. There is no track name or other detail, in either of the two layouts the screen supports, so users can't tell tracks apart. Each row should show real item content for its layout. Tapping a row must still open that file, and the "more" button must still report the row's position in the same list that is shown.

Today both `itemsIndexed` blocks in `MusicListDetailLazyMusicItems` build the same bare `Row`. It is full width and debounce-clickable to `fileItemClick(item)`, and holds a weighted `Spacer` and an `IconButton` with the horizontal-more icon that calls `moreClick(index)`. Nothing in the row reads the item's fields, so the row body is effectively a placeholder, copied in two places. The second of the two layouts is a thumbnail-style list, so it probably deserves its own visual treatment rather than a copy of the first.

I plan to move each row's rendering into a per-layout item content builder: one for the plain list and one for the thumbnail variant. Each takes `files`, a more callback and `fileItemClick`, and is invoked with the `LazyItemScope` and the index. I pass the list and index instead of the item so the builder looks up the entry in the exact list being shown. I wrap `moreClick(index)` in a lambda so the position-not-fid contract in the existing comment still holds, and I keep that comment. The `item` lambda parameter becomes unused. Imports such as `Row`, `Spacer`, `IconButton`, `rememberAsyncImagePainter` and `R` may then be unused here and need a look. Keys stay on `fid`.

A test should check four things:
- Each layout renders the track's content.
- Tapping a row passes the matching file to `fileItemClick`.
- The more button passes the row's index, not its fid.
- Both hold after the list is reordered.